The home page tests leave several user-facing paths unchecked. Nobody verifies what happens when a banner is tapped. A banner of type "url" should open the in-app details page at its link. A banner of type "act" should send a logged-out user to login, and for a logged-in user it should open the link with their user id appended. Tapping a home video should open its details page. The "free" filter on the live list should leave only free lives. The version-update check is also flaky: it only looks at the most recent alert dialog, which may not be the update prompt.

The home page test today covers the feature switch, pull-to-refresh, the update prompt, video collect and share, and tapping lives. Several taps are never checked: the banners, a video row, and the free/paid filter popup on the live list. The "act" banner matters most because its behaviour depends on login. Logged out, it must go to LoginActivity. Logged in, it must open the outside link with userId appended as a query parameter, so "http://example.com/act" becomes "http://example.com/act?userId=1". The "url" banner should open DetailsActivity with the link in the "url" extra.

The act-banner check shows a problem in the shared helper in HomeTestCase. It walks the started activities and skips any intent with a null component. That skipping was meant for the permission request intents the fragment fires, but it also swallows any implicit intent. The logged-in act banner probably starts exactly that kind of intent, a view intent carrying data and no component, so next(main) would step past it and return null or a later intent. I want the helper to skip only intents whose action is "android.content.pm.action.REQUEST_PERMISSIONS" and return everything else. Adding a special case in the banner test would leave the helper lying to every other caller. Other tests that call next or nextName may have relied on the broader skip, so I still need to check them after narrowing it.

The update-prompt test waits for ShadowAlertDialog.getLatestAlertDialog() to be non-null and then reads its message. If the fragment shows another alert around the same time, "latest" may not be the update dialog, and the assertion fails or passes by luck. Instead I'll wait until any dialog in ShadowDialog.getShownDialogs() is an AlertDialog whose message contains "您当前版本为：v1.0". I wrap the message in String.valueOf because it may be null on unrelated dialogs. The check only cares that the prompt appeared with the right current version, not what order dialogs come in, and the stricter text means a stray "v1.0" elsewhere cannot satisfy it.

For the banners, I edit the first two fixture rows in the store before the fragment loads, setting skipType and outUrl. Then I wait until the view pager has two children before clicking, since the banner fills in asynchronously. The act banner is clicked twice: first with no session, expecting login, and again after setting "userId" to "1" through SharedPreferencesUtils. That pins both branches and the exact query-string format.

For videos, I click item 0 after the collect round-trip. The details intent must carry fromPage "首页视频" and videoId "222", the same course the collect assertions use. For lives, after the existing logged-out check, I open the type popup through firstpage_type_pop. I take the latest popup window from the shadow application, click tv_free, and wait for the adapter count to become 2. The inline comment lists three free ids, 104, 102 and 105, against a count of 2. That probably means the adapter pairs items per row, which fits the assertions reading item_live_broadcast_is_free1 on row 0 and item_live_broadcast_is_free on row 1. I need to confirm against the adapter and fixtures that the count and comment agree. Both labels must read "免费".

A few things remain to settle. The banner test needs the DetailsActivity import. The dialog loop needs the android.app Dialog and AlertDialog imports and ShadowDialog. ShadowAlertDialog stays because the share test still uses getLatestAlertDialog for the share sheet, where only one dialog is expected.